ActionClickListener is typed to the project's own CalendarAdapter. Adapters across the app are moving onto the standard RecyclerView Adapter, and this listener needs to accept any such adapter as its owner. That way, adapters outside that one base class can attach click handling to it.

Today ActionClickListener stores its owner as a CalendarAdapter, takes one in its constructor and reads it back into a local of that type in onClick. Each case of the kind switch then works with that owner. Other adapters such as PostImageAdapter and DrawHotelImageAdapter are being rebased onto androidx.recyclerview.widget.RecyclerView.Adapter. RecommendFragment stops holding its header adapter as a CalendarAdapter, and ElnenexFragment2 passes an empty Adapter array to ConcatAdapter where it used a PagerAdapter array before. Keeping CalendarAdapter here would tie the listener to a type the rest of the code is leaving.

I am widening the field, the constructor parameter and the local in onClick to the androidx Adapter. I am keeping a single owner field rather than adding one overload per concrete adapter, because the class comment already says a mismatched owner fails with ClassCastException on click, not when the listener is built. The switch cases still need a look to make sure each one casts the owner to the concrete adapter it uses, rather than calling CalendarAdapter methods directly. A test should build a listener with a real adapter for each kind and check that the click reaches it.